Delete-reason metric labels such as "delFromApp" and "delFromStorageMgr" are typed as raw string literals wherever reportDeletes or reportEvictedItemAge is called. A typo at any call site would quietly split a metric series. The labels should come from one shared definition that every reporter uses.

Right now, when a delete notification arrives with a reason code of 7, ReadyNowManagerService reports it through the application's metrics manager. It passes the literal "delFromApp" twice, once to reportDeletes and once to reportEvictedItemAge. ReadyNowStorageActivity passes "delFromStorageMgr" the same way. Nothing ties these strings together. A drift between the two calls in this service would leave the delete count and the evicted-age metric under different labels. I want named constants on MetricsManager, which is the class that consumes them. Putting them there rather than in each caller keeps one owner for the label vocabulary.

In this file I import MetricsManager and replace both literals with DELETE_FROM_APP. The storage activity switches to DELETE_FROM_STORAGE_MANAGER. The constant values have to stay byte-identical to the old strings, or existing dashboards break. A test should assert that both reports for the reason-7 path carry the same label and that its value is unchanged. Other literal call sites probably exist and still need a look.